In BaseAddress, the GET and POST request paths each store ConnectionManager.getInstance() in a local variable that is used only once. This adds noise to otherwise short methods. The call sites should be inlined, matching similar single-use locals being tidied elsewhere, with behaviour left unchanged.

Both request methods in BaseAddress return null when url is null. Otherwise they assign ConnectionManager.getInstance() to a local connectionManager and immediately call get or post on it. The get branch passes url, properties, priority, processor and requestCode. The post branch passes url, priority, producer, processor and requestCode. The local adds nothing: it is read once, right after it is assigned, and there is no null check or reuse in between. Inlining the getInstance() call gives the same evaluation order and the same arguments. I could hoist a shared field or helper instead, but that would change when getInstance() is evaluated, which is more than a cleanup needs.

The comment explaining that only GET sends the stored properties as headers stays above the get call. The url == null early return is kept in both methods. The same single-use-local cleanup applies to the interstitial loadAd call in MainActivity and the MediaItem in Player. No behaviour changes, so existing tests on the null-url return and on the arguments forwarded to ConnectionManager should still pass without edits.